When a video encoder is started again after it has finished, the next recording with the crash-safe video option turned on does not come out whole. Reusing an encoder for a second recording should give a complete video every time, just like a first run.

In VideoEncoder, the start path only runs its setup when `started` flips from false to true, and then calls initEncoder. Per-run state such as `frameCount` and `formatAdded` is left over from the previous run. A second run therefore probably begins with a stale frame count and believes the format has already been added. With crash_safe_video on, that likely means the track format is never written for the new file, so the output is not whole. I want to reset both fields inside that compareAndSet branch, right before initEncoder. Putting the reset there keeps it to real starts. A repeated start() on an encoder that is already running stays a no-op, and a released encoder still throws.

The test turns the crash_safe_video flag on in a try/finally. It records twice on one encoder and calls start() again before the second run. Each run advances the clock, captures and encodes one frame through the scheduler, then calls finish(). It checks that "encoded again.h264" is reported twice, once for each run.